The image-loading helper is currently a free function that takes a Context as its first argument, while related helpers such as the image viewer are moving to a receiver style on Context. Every screen and adapter that loads images, including the reply list, should call it the same way, as a call on the Context itself. Where the adapter's context may be null, the call should simply be skipped. This keeps call sites uniform and avoids handing a null Context to the loader.

In ReplyAdapter's getView, the student branch loads either the message image or text and then the replier's avatar, and the teacher branch does the same. When the teacher branch has no replier, it falls back to the R.mipmap.avatar resource. All four image loads go through loadImage(context, url, view), where context is the adapter's nullable context. Because loadImage is becoming an extension on Context across the project, these calls have to change with it or the file stops compiling. Since context is nullable, I use context?.loadImage(url, view). The sibling adapters that also hold a nullable context take the same route, while the ones with a non-null context2 call it directly. I could force-unwrap with !!, but that would turn a missing context into a crash in the middle of binding a row, so the safe call is the better fit.

The edge case is a null context. Then the load is skipped, and a recycled ImageView could keep showing whatever image it had before. The visibility toggles and text still run either way, so only the bitmap could be stale. The bigImageActivity click handler still receives context as a plain argument and stays as it is here. A test should check three things: image rows load the message content into the correct image view, both roles load the avatar, and a teacher row with a null replier still shows the default avatar resource.